In the group create/update screen, the icon-compression method uses vague local names: a boolean called `onFile` holds whether the file type is allowed, and `substring` holds the file extension. Rename them so their meaning is clear, with no change in behaviour.

In `tinyIcon`, the result of `FileUtil.isAllowHeadFile(sourceFile.getName())` goes into `onFile`, and then `if (!onFile)` shows the "格式不支持" toast. "onFile" does not say that this is a permission check on the file name, so `allowed` reads better next to the negation. Later, inside the compression callback, `substring` holds the text after the last dot of `outfile`, which is then lower-cased into `format`. The comment above it already says this is the extension, so `extension` says what the value is, not which method produced it.

This is a rename of locals only. The expressions, the lower-casing, the no-dot case (where `lastIndexOf` returns -1 and the whole path becomes the format) and the arguments passed to `presenter.uploadFile` all stay as they are. Both variables are scoped to the method, so nothing else needs to change. A test would only need to confirm that a rejected name still toasts and an accepted ".JPG" file still uploads with format "jpg".